The SMS pay-note callback no longer fits the activity or the payment listener it talks to. The activity's pay-result handling and the listener's failure method have been renamed or reshaped. Success, cancel and failure should still reach the activity's result handling exactly as before.

Today PaymentNoteCallback implements SmsPayManager.PayResultListener and forwards every outcome except a cancel under "SMSBuy" to activity.startShareSubscription. A success passes code 1 with orderId and an empty string. A failure passes code 2 with orderId and payType. A cancel shows the hint "支付已取消" when activity.fromSource is "SMSBuy", and otherwise passes code 2 like a failure. The activity now handles results through onPayResult, which I am widening from private to package access so these callbacks can reach it. The listener's failure hook is becoming onPayError instead of onPayFail. I could keep a startShareSubscription wrapper on the activity, but that leaves two entry points for the same thing, so I will point the callbacks straight at onPayResult.

The sibling callbacks need the same rename. PaymentCallback also switches to onPayResult, and the three audit callbacks only need onPayError. The arguments and the SMSBuy cancel branch must stay exactly as they are. A test should check three things. A success reaches onPayResult with 1. A cancel under "SMSBuy" only shows the hint and never calls onPayResult. A failure, or a cancel from any other source, passes 2 along with payType.